Several classes fail to load: when a hidden string constant is the empty string, the static initialiser throws and the class is unusable. Every class that decodes such constants should initialise cleanly, and an empty constant should come out as an empty string.

The char-array helper in this file, toXorChars, XORs the first character with 0x45 whenever the length is below 2. That condition also holds for length 0, so an empty input indexes sChars[0] and throws ArrayIndexOutOfBoundsException. When that happens inside a static block, the class fails with an initialiser error. Another class already calls decodeXor(toXorChars("")) in its static block, so this is a live failure. decodeXor itself handles an empty array: its loop runs zero times and it returns an empty string. The fault is only in the guard. Narrowing it to length == 1 keeps single-character constants exactly as they are, still getting the extra XOR before decoding, and leaves longer strings untouched.

I'm keeping each helper local rather than merging them into one shared utility. Each class uses its own key, and the helpers go by several names (toXorChars, toCharArray, stringToChars), so a one-condition edit in each place is the least risky change. The same faulty guard appears in several other classes and needs the same fix there, and others probably need a look too. A test should find every class with a private static String-to-char[] helper, load it with initialisation, and fail if any initialiser throws.